In CommonSenseFragment, the private helper that turns the body-part and department arrays into display text has a misspelled, meaningless name. Its parameter is called "numbers", although the arrays hold body parts and departments. Readers have to open the method to learn what it does. The comment above the checkbox listeners also refers to the helper by its bad name. Please give the helper and its parameter descriptive names. What the two text views show must not change.

Right now the helper is changStr(String[] numbers). It appends each element and then " , " into a StringBuilder. A null or empty array leaves the builder empty. The code after the loop trims the trailing separator, and the comment there says the 3 must equal the length of " , ". ckboxBody's listener passes getBw_list() from IllnessDetailsActivity.illnessInfos, and ckboxDepartment's listener passes getKs_list(). The name "changStr" says nothing about joining, and "numbers" misdescribes what the arrays contain. That is the whole problem. Nothing is functionally wrong.

I'm renaming the method to joinEntries, the parameter to entries, and the loop variable to entry. I'm keeping it a plain rename rather than replacing it with a library join. A library join could differ in small ways: how it handles a null array, whether a null element still becomes the text "null", and the exact " , " output. The doc comment promises those behaviours, and a rename keeps all of them. The method is private, so the only callers are the two listeners in this fragment. Those two calls need updating, and so does the comment above them that names the helper. Other fragments in the project are getting the same kind of snake_case and abbreviation cleanup, and they are independent of this one.

Nothing else changes, including the trimming logic and the separator. A small test should pin the contract in the doc comment: {"a", "b"} gives "a , b", a single entry gives just that entry, null and empty arrays give "", and a null element appears as "null".